The scene job tests cover creating a one-click scene but never creating an automation: a rule with a device condition and a task, where the app should refuse to save until a condition, and then a task, has been added, and should then store the chosen condition, the task and the "all conditions" choice. Checks that read the texts on a screen also miss entries shown in lists, because under the test setup those lists get no space and show nothing. I want the automation flow covered end to end, with list contents read as they would appear on a device.

Right now the one-click scene test asserts that "Close curtain" and "Socket on" are on the screen by calling texts(scene) through a static import from AppHarness. That collects the texts present in the view tree. The tasks are shown in RecyclerViews, though, and under the generated layouts those lists are given no room. A list with no size probably binds no rows, so their texts never reach the tree. The assertion only holds if something else happens to lay the list out, and that is fragile. I also want to assert list contents in the new automation test, so I need a dependable way to read them.

I'll put the fix in AppHarness rather than in the test, so any test can use it. A new helper walks the screen's decor view and gives every RecyclerView it finds an exact 1080 by 1920 measure and layout. That is roughly a phone screen, so the list binds its rows. It then returns texts(screen) as before. I considered measuring the whole decor view instead. That would not help, because parents that give the list zero space would pass zero on again, so I target the lists directly. The walk goes into ViewGroups but stops at a RecyclerView. Laying out a list binds its own children, so going further is not needed for the cases here. A list nested inside another list's rows would be the edge to watch. The existing assertion switches to the new helper, and the texts static import is probably unused in this file after that, so it goes.

The new test, J04, logs in and sets up devices through the devices helper. It adds a G-MC door sensor and two condition records, door_open and door_close, both with max "0". It then sets the cached home to TASK_LINK and opens IntelligentLinkageActivity. Saving with a name but no condition should toast "请先添加智能条件！". After I pick the sensor and "Door opens", the app starts a fresh linkage screen. I have to wait for that new instance and type the name again, since the old reference is stale. Saving then should toast "请先添加智能任务！". After adding the socket task, the laid-out texts must contain both "Door opens" and "Socket on". That is exactly where the list fix matters.

Next the test taps iv_select and picks btn_all_condition in the dialog, retypes the name and saves. Then it waits for the screen to finish. I keep a local copy of the screen for the method reference, the same way the scene test does.

The stored mission should be pinned: name "Door light", type "2", fulfill "1", whole "1", conditions containing door_open, and directions containing GSOSK00000001904. That socket id presumably comes from the devices setup, which still needs a look to confirm. Checking fulfill and whole is what proves the "all conditions" choice is saved, not just that a record exists.